Activities build form data for POST requests by calling a helper named JsonBodyUtil, but what it does is turn a URL-style parameter string into a map. The name misleads readers. Callers should use a helper whose name says this. Request behaviour should stay as it is.

In this activity, the delete-list request builds its body with FmRequestParams.buildDeleteParams(deviceId, selectIds). It turns that string into a map with JsonBodyUtil.toDataMap and passes the map to OkHttp3Utils.postAsync. Despite its name, the helper is what turns the parameter string into the map of form fields. The rename to UrlParamUtil is being made across many activities in several app modules, and every call site has to move together. If any caller still refers to JsonBodyUtil, it stops compiling once the old class goes away. Some of these files also switch other baselib imports, such as DeviceUtil to SpUtils, so I'll check each file's imports carefully.

Here the edit is small: swap the import and the single toDataMap call. The URL, the callback and the loading flow stay the same. UrlParamUtil.toDataMap should probably take the same String and return the same Map, so a test should check that a known parameter string gives the same map as before.